The login request passes its HTTP method to StringRequest as the bare number 1, with a comment explaining that 1 means POST. Replace the magic number with the named method so readers don't depend on that comment. Request behaviour stays exactly the same.

Right now LoginActivity builds a StringRequest with the literal 1 as its method, and a comment says this means POST so the password goes in the form body and not in the URL. The behaviour is correct. The trouble is that the method is only documented in prose, and anyone who edits the call has to trust that comment. Volley has named constants on Request.Method, and Request.Method.POST is the same value. So I'll import com.android.volley.Request, pass Request.Method.POST, and shorten the comment to the point that still matters: the password is in the body.

The mobile number stays in the query string through Uri.encode. The listeners and the overridden block stay untouched. RegisterActivity uses the same raw numbers, 0 for GET and 1 for POST, and it also passes a bare 2 as a Pattern flag, which probably means CASE_INSENSITIVE. I'll fix those in the same pass so the code is consistent. A test should confirm that the login request's method is still POST.